SoundPlayer compares the audio track's state against a bare 3 when deciding whether to stop the track or queue a loader. The number is unexplained, so readers cannot tell which state it means. The check should read by its meaning, "the track is playing", with no change in behaviour.

Right now SoundPlayer tests this.track.getState() == 3 in two spots. In the stop path it only calls track.stop() in that state and swallows any exception. In enqueue, while in that state, it puts the loader into the ten-slot queue and increments queueSize instead of replacing the current phrase. The comments also say "state 3", which doesn't tell a maintainer what that state is. PhraseTrack defines a PLAYING state constant, and 3 probably corresponds to it. So I'll import PhraseTrack, compare against PhraseTrack.PLAYING, and reword both comments to say "playing".

I'm not adding a local constant in SoundPlayer, because the library already names this state. A second name could drift from the library's value. The risk is behavioural. If PLAYING isn't actually 3 in this library, the queueing and stop logic would silently change. I need to confirm the constant's value before relying on it.

A test should pin two things. While the track reports playing, enqueue must append to the queue and not reload the phrase. The stop path must call stop only while the track is playing.